The filter screen's view model is built on lifecycle types with short, unclear names (`t`, `n`, a setter called `j`), and the other view models have the same problem. Nobody can tell at a glance what they do. I want these view models expressed in the standard AndroidX lifecycle types with the usual method names, so the code is readable and works like ordinary Android lifecycle code. Behaviour should stay the same.

Right now `FilterViewModel` extends `t`, and each observable field (`bitmapData`, `configData`, `settingsData`, `indexData`, `strengthData`, `fileData`) is an `n<...>`. Values are published through `j(...)`. From how they are used, I read `t` as the lifecycle `ViewModel` and `n` as `MutableLiveData`. I read `j` as the post-from-any-thread setter, so it maps to `postValue`.

I prefer `postValue` over `setValue` because some publishers in sibling view models run off the main thread, for example the blur work started on a new `Thread`. `setValue` would throw there. The cost is that delivery is asynchronous, and quick successive posts collapse to the last value.

That matters in the strength setter. `params.strength` changes immediately, while `strengthData` reaches observers later. They hold the same value, but not at the same instant. In the config path, `configData` still receives null when the config or its style is null, and the method then returns early. That stays unchanged.

The same conversion has to happen consistently in `PreviewViewModel`, `BlurViewModel` and `EditViewModel`. The fragments and activities that observe these fields probably still call the old short-named methods, and those need a look too.

A test should run with an instant task executor and check three things:
- `configData` receives null for a config without a style, and receives the config otherwise.
- Setting strength leaves `params.strength` and `strengthData` equal.
- A post from a background thread reaches an observer without throwing.